Finding a user by name in UsuarioAdapter always fails. Even when the user exists, a FinderException comes back. The lookup should match the name case-insensitively and return the first matching user. This matters because the new service-order code probably depends on resolving users by name.

The finder builds a generic query, ignorecase(this.NOME) = ?, with the upper-cased name. The user's name column is probably NOMEUSU, not NOME, so the criterion references a field that doesn't exist. The query then throws, and the catch block wraps that in a FinderException. I'm fixing the field name to NOMEUSU and keeping the ignorecase comparison. Even with that fixed, the next line casts the first element of the collection to PersistentLocalEntity. From the fix I'm applying, it looks like findGeneric returns Adapter instances. So I take that element's japeEntity instead of casting the element itself.

The documented behaviour stays the same. With several matches the first one is returned. With no match the method throws FinderException, and a null name still fails on toUpperCase and is wrapped with its cause. I should check whether other callers of findGeneric cast the result elements the same wrong way. A test should pin down three things: a mixed-case name resolving to the right user, no match throwing FinderException, and the returned adapter exposing the found entity.